Several classes in the claim menu and the event handlers spell out fully qualified type names inline: java.util.List, java.util.ArrayList, net.minecraft.world.item.Item and others. The rest of each file uses imports. This makes signatures and expressions noisy and hard to scan, and it is inconsistent with the codebase's style. I want these inline qualified names replaced with ordinary imports and simple names. Behaviour must stay exactly the same: no logic, ordering or output changes, only readability and consistency.

In AdminClaimMenu, textItem takes a net.minecraft.world.item.Item parameter written out in full. The lore is built with java.util.List.of. The click handler builds its groups list with java.util.List and java.util.ArrayList, all qualified inline, even though the file already has an import block for ItemStack, Items, DataComponents and so on. Nothing is wrong at runtime; it is purely a readability and consistency issue.

My plan is to add imports for java.util.ArrayList, java.util.List and net.minecraft.world.item.Item, then use the simple names at those sites. Before importing, I still need to check for name clashes: no other List or Item type is imported in this file. The same cleanup applies to AdminClaimMenuSession's Map/HashMap, to FreezeEvents' PlayerInteractEvent inner classes, and to Component in ClaimTitleHandler. For FreezeEvents, I need to check whether an import for PlayerInteractEvent already exists or has to be added. For ClaimTitleHandler, I need to confirm Component is imported rather than a different Component type.

The comment about rebuilding the group list from data.getAdminGroups().keySet() stays as is. The slot-to-group mapping still depends on iteration order matching the order used when the chest was filled, and this change doesn't touch that. Changing the declared type to a simple List name doesn't affect which list is built. There's no new behaviour to test. The real check is that everything compiles and existing behaviour is unchanged: clicking a group slot in range still opens the right group edit, and text items keep the same name and lore.